Using the app's logger means going through its shared instance on every call, and Java callers cannot reach the instance or the log file field directly. Callers want to log warnings, errors and info straight from the class, with the common short names available, from both Kotlin and Java.

Right now AppLogger's companion holds the shared `logger` instance and a `@Volatile` `logFile`. Every caller has to write `AppLogger.logger.warn(...)`. From Java that becomes `AppLogger.Companion.getLogger()`, and `logFile` is reachable only through companion getters and setters. There is also a helper below that logs a warning under a fixed tag. I want plain class-level entry points. Putting `@JvmField` on `logger` and `logFile` exposes them as static fields to Java. `@JvmField` can sit alongside `@Volatile` on the var, so the cross-thread visibility of `logFile` stays as it is.

I'll add companion functions `warn`, `error` and `info`, plus the short forms `w` and `i`, and a `log` alias property. Each function forwards to the instance methods, so the behaviour stays in one place. I also keep the instance methods' parameter shapes, with an optional `throwable` on warn and error and none on info. Tests should check that each static call reaches the same shared `logger`. They should also cover a null throwable and check that `w` and `i` behave exactly like `warn` and `info`.